LayerConstants.decrement currently subtracts a fixed tiny amount from a layer index. For large indices, around 50000, that amount is smaller than the float precision, so the result equals the input. The derived layer must always sort strictly below the given one, at every index.

Right now decrement returns index minus TINY_INCREMENT. Its comment promises the result lands between the given layer and the next whole index below, for example 3 giving 2.999 for INSPECTOR_LAYER_INDEX. That works for small indices. Near 50000, though, one float step is about 0.0039. That is larger than TINY_INCREMENT, so the subtraction rounds back to the original value. The derived layer then ties with the layer it is meant to sit under, and ordering between them becomes undefined.

The fix is to subtract the larger of TINY_INCREMENT and Math.ulp(index). Small indices keep their current results, and large ones always move down by at least one representable step. One step stays well under 1, so the result still lies above the next whole index. I need to update the comment to describe this. Probably an increment counterpart exists that has the same problem and should be checked. Tests should pin that decrement(3) still gives 2.999, and that decrement(50000f) is strictly less than 50000 but greater than 49999.